Several call sites still round floats through a local MathUtils helper (roundToInt, round, clamp) instead of the standard Kotlin library equivalents. The grid scroll-delta rounding in LambdaDispatcher3 is one of them. Rounding and clamping should come from the Kotlin stdlib so behaviour is uniform and the local helper can stop being a dependency.

In LambdaDispatcher3 the grid scroll path takes the pending float `that.g`, rounds it with MathUtils.roundToInt, and passes the whole-pixel delta to copyWithScrollDelta. The comment promises 2.6 becoming 3 and -0.7 becoming -1. The same helper is used for edge-effect sizes, alpha scaling, offsets and score parsing. DetailListMapper uses a separate MathUtils.round, and DrawablePainter uses MathUtils.clamp. I want one canonical rounding routine: kotlin.math's roundToInt, with RangesKt.coerceIn for the clamp. I won't keep a thin wrapper, since that just preserves the indirection.

Here the change is only an import of kotlin.math.MathKt and the call swap, and the other files need the same treatment. The edge cases are NaN, which roundToInt in the stdlib rejects with an exception, and values beyond the Int range. It still needs a look whether MathUtils behaved the same for those, and whether ties like -0.5 round identically. A test should pin 2.6 → 3, -0.7 → -1 and a half-way negative value.